The institution status icon in AnimatedPanel reads its drawable and tint from state.institution.status. Other list rows (drugstores, clients) read them from the sync status. Institution rows should show the same saved/error sync indicator with the same icon and colour. Today they are out of step.

AnimatedPanel's lambda builds a modifier padded on one side by the theme's medium dimension. It then draws an image from state.institution.status.iconRes, tinted with status.colorValue. The SyncStatus enum in app.contactsync now carries iconRes and colorValue itself. The drugstore row reads drugstore.syncStatus, and the client row reads clientState.syncStatus.colorValue. So the institution panel should read institution.syncStatus too. Then every row takes the drawable and ARGB from one place, not a separate status field.

The fix is a rename of the field accessed, and the padding, content description (null) and flags 48, 0 all stay the same. I still need to check that the institution model exposes syncStatus of type SyncStatus. SYNCHRONISED_STATUS has iconRes 0. The drugstore row guards on SAVED and ERROR before drawing. This call has no such guard here, so I should check whether a caller filters on status first. A test should check that SAVED and ERROR institutions get resource 2131230987 with tints 0xFFB1B1B1 and 0xFFED5050.